After the second screen is opened from this form, the code field and its label are hidden, so the operator has no way to type the code that unlocks the correction buttons. Also, the close (zaključi) button does not appear alongside those buttons once they are unlocked. Both should work as they do in the 001 screen.

Right now the handler that clears `poruka` and calls `Ka15p01_2.main(par, f1)` does nothing with `w_trazi` or `l_trazi`. That leaves the code entry hidden. The later branch that accepts the code shows `B_ispravi_sta`, `B_ispravi_sta1` and `B_ispravi_sta2`, then hides `w_trazi` and `l_trazi` again. It never shows `JB_zakljuci`. So the unlock step is unreachable from this path, and even when it runs, the close button stays hidden.

The fix belongs inside the same try block, right after `Ka15p01_2.main` returns. There I make `w_trazi` and `l_trazi` visible, so they appear only if launching the second screen did not throw. I leave the code check itself alone and only add `JB_zakljuci.setVisible(true)` next to the other correction buttons. I still need to check whether `JB_zakljuci` is hidden or shown anywhere else on this form, so the two paths agree.

A test should open the second screen and confirm that the code field and label become visible. It should then enter the code and confirm that the three correction buttons and `JB_zakljuci` show up while the field and label hide again.